The offline load list for a route has no automated coverage. A user can hide loads already done on the device, and can open a load for editing by typing its barcode or scanning it with the device scan key. None of this is pinned down today, so a regression would go unnoticed.

I want a test that covers the whole flow. The filter should hide done loads and its button label should switch. A typed code should match its load regardless of case. An unknown code should warn the user. A scanned code should open its load. An opened load should then count as done.

The route tests already sign anna in, start her routes and check the online load screens and load counts. Nothing exercises the offline load list. That screen probably has the most device-specific behaviour: a filter button, a barcode field that reacts as text changes, and a hardware scan key wired to a scanner that reports through a broadcast. I expect this to be test-only work, with no production change. So the test has to describe what the screen does now, not what I wish it did.

I want the setup to match what a user would see. I mark load 5003 of route 4 as done by inserting a commission for it through ManagerDB. I set the CHANGE_STOCKTAKING_ROUTE preference to "1", which probably unlocks the offline list for this route. Then I open LoadListOfflineActivity through the existing openRoute helper and wait for the list adapter to appear. The route should show four loads. After a click on bt_filter it should show three, and the button should now read the show_all string. That proves the filter removes the done load and that the label tells the user how to undo it.

For the barcode field, I drive the real EditText rather than calling a matching method directly, because the text watcher is part of what could break. I type "k1001" in lower case on purpose, so the match is pinned as case-insensitive. The next started activity should be AddEditLoadActivity, and its serialized Load under "load_options_dialog_load_get" should have commId 5001. The filtered list should then drop to two, because opening a load for editing marks it done. An unknown code, "K9999", should raise the not_find_load_by_code toast. I read that through ShadowToast.

The scanner path is the fiddliest part. I call onResume so the decode receiver is registered; I still need to check where the activity registers it. Then I send key code 135 through onKeyDown. I let the main looper run for a second, since starting the scanner is probably posted or delayed. After that I broadcast ScanDecode.ACTION_DECODE with EXTRA_BARCODE set to "K1005\r\n". The trailing carriage return and newline are deliberate: scanners often append them, and the lookup must trim them. After idling, the started activity should carry load 5005, and the list should be down to one.

The test needs a few new imports: KeyEvent, Button, java.time.Duration for idleFor, ShadowToast, and ScanDecode for the action and extra names. It should pin down the four counts (4, 3, 2, 1), the filter label, both opened load ids, and the toast text. I avoid asserting on internal fields, so a refactor of how the activity tracks done loads does not break the test for the wrong reason.